In the publication details presenter, the success callbacks for the token request and the video details request name their result parameter `success`. That name says nothing about what the value is, so the code is harder to read. Each parameter should be named after what it holds, matching the sibling presenters that are being tidied the same way.

Right now `getToken` and the video-details request each pass an anonymous `MyCallback` whose `onSuccess` receives a `TokenModel` or a `VideoPublicationsModel` under the generic name `success`. Each one null-checks that value before handing it to the view. The video one also calls `hideProgress` whether or not the value was null. The behaviour is fine. The only problem is the name: `success` reads like a boolean, not a model. I'll rename the parameters to `tokenModel` and `videoPublicationsModel`, so each one matches its type, and the favorite presenters get the same treatment.

This is purely a local rename inside each anonymous class. The null checks, the view calls, the comment about dropping a null token, and the `hideProgress` placement all stay the same. Because parameter names aren't part of the `MyCallback` contract, no callers or interfaces change. There's no new behaviour to test. Existing presenter tests, if any, should pass unchanged, and a compile check is enough.